The template gallery's click handler, which closes the gallery, toggles manage mode, selects or deselects all, and deletes, depends on a project-local null-check helper and on two small helper calls with unclear names. One turns the manageable ids into a set and the other strips a "file:" prefix from a background path. Other listeners and tasks are moving to the standard Kotlin runtime helpers, and this handler should match them. User-visible behaviour must not change: the mode switching, select-all toggling, built-in template protection and deletion of background files must all work as they do now.

Right now each branch of the handler starts with Checks.checkNotNullParameter on the activity. Every lateinit-style view (tvManage, llMultiSelectToolbar, tvTemplateCount) is guarded by Checks.throwUninitializedPropertyAccessException followed by throw null. Id comparisons go through Checks.areEqual. Two spots use helpers whose names tell me nothing. In the select-all branch, r4.j_2.F0(manageableIds) is passed to removeAll, so it has to turn the list into a collection of ids. In the delete branch, i5.h_2.I0("file:", bgR) produces the path that is handed to new File, so it probably strips a leading "file:". Nobody reading this class can tell that without opening those helpers. The sibling classes (the template load task, the template click listener, the turntable edit listener) are switching to Intrinsics, CollectionsKt and StringsKt in the same sweep, and leaving this handler on the old helpers would keep the codebase split.

My plan is a like-for-like swap. The null and lateinit checks go to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Equality goes to Intrinsics.areEqual. The set conversion becomes CollectionsKt.toSet, and the prefix strip becomes StringsKt.removePrefix. I could rewrite these spots in plain Java instead, using Objects.equals, new HashSet, and a startsWith/substring pair. That would bring in a second idiom, though, and I want exception types and messages to match the other classes. The Kotlin runtime helpers have well-known semantics, and the property-name strings passed to them stay exactly as they are.

The prefix strip needs the most care. The old call puts the prefix first and the string second, while removePrefix takes the receiver first, so the argument order swaps. If I copy the order across I would strip bgR off "file:" and get the wrong path. removePrefix only strips when the prefix is really there, so a plain absolute path that merely contains "/" reaches File unchanged. The guarding condition (bgR contains "/" or starts with "file:") stays the same, and so does the exists-then-delete step. For the select-all branch, toSet keeps the meaning of removeAll: only the manageable ids leave the selection, and any other selected ids stay. areEqual is null-tolerant, which keeps the built-in check and the "remaining" filter correct even if an id is null. The throw null after each uninitialized-property call stays, so control flow does not change.

The imports change along with the calls: app.support.Checks goes, and the three kotlin imports come in. Once every caller has moved, Checks and the odd helpers may have no users left. I still need to search the project before deleting anything. I also want to confirm that the Kotlin stdlib is a declared dependency of this module rather than something that only happens to be on the classpath.

Nothing else in the handler's logic should change: the "管理"/"完成" labels, the toolbar visibility, the count text, the createdAt filter for manageable templates, and the "请先选择要删除的模版" toast.

Tests should pin down three things. First, with manageable ids {a,b} and selection {a}, a select-all press gives {a,b}, and a second press empties it while leaving non-manageable selections alone. Second, deleting a saved template whose bgDesc is "file:/some/path" removes the file at "/some/path", and a bare "/some/path" is removed too. Third, deleting a selection that contains a built-in id still hits the built-in guard. A check that a missing tvManage raises the uninitialized-property exception naming "tvManage" would round it out.